The main search screen, like several of the result and history screens, compares the music search state and the search-history row fields against bare integers. The search state is checked against 1 and 2, and rows are written with search_type 1 and search_status 2. Nothing in the code says which number means recording, matching, pending or complete, so readers depend on comments that can drift. I want these checks to read by meaning, with the same values shared across every screen that reads or writes them. Behaviour must not change, including for rows already stored.

Today the activity decides almost everything from musicSearch.getState() compared to 1 or 2. The resume check in setup and the progress meter loop use those numbers. So do stopMusicSearch, the error flag, the back key handling, the phone-state listener, the exit thread and the timeout thread. The only thing that explains them is comments such as "state 1: recording, 2: matching". savePendingSearch also writes search_type 1 and search_status 2 into the history table. ViewMusicSearchResults, ViewHistory and ViewSaySearchResults read and write the same columns, also with bare numbers. One wrong digit in any of these places would compile fine and quietly break resume, timeout or the pending-search flow.

The cause is that each value is defined only by convention. I want each number to have a single name in the class that owns it. The search states belong in MusicSearch, as STATE_STARTED for recording (1) and STATE_SEARCHING for matching (2). The history codes belong in SearchHistoryDbAdapter: SEARCH_TYPE_MUSIC, SAY and TEXT, and SEARCH_STATUS_COMPLETE and PENDING. Bookmark types go in BookmarksDbAdapter, and section order codes in ViewItemsList. I'm using plain int constants rather than an enum. The values are stored in SQLite and passed through ContentValues and intent extras as ints, so an enum would need conversion at every boundary and would risk changing what sits in existing rows. Constants compile to the same values, so the behaviour cannot shift.

One thing I have to keep straight: the state names do not match the old comments' wording. STATE_STARTED means recording and STATE_SEARCHING means matching. I'll check that MusicSearch really gives them the values 1 and 2. The timeout thread's compound condition must keep its exact shape in both places: searching, or a retry that is still in the started state. It is checked once on the background thread and again inside the posted Runnable, and both copies must stay identical. The back key branch still saves a pending search only in the searching state, and in the started state it only aborts.

I'm leaving audio_type 1 as a literal for now. Its meaning is unclear from here and needs a look before it gets a name. I won't guess one. The comments that still say "state 1" and "state 2" can stay for now. They remain true because the values don't change, but a later pass could reword them to use the names.

Other files have to move in step so that every writer and reader of search_status and search_type uses the same names. ViewMusicSearchResults checks for pending rows, promotes them to complete, and deletes pending rows that found no tracks. ViewHistory dispatches on type and status. ViewSaySearchResults inserts complete say rows and sets the artist/track order. If one file kept a bare 2 while another used a name with a different value, pending searches would stop being retried. So the constant values must equal the old literals exactly.

A test should confirm that STATE_STARTED is 1 and STATE_SEARCHING is 2. It should check that SEARCH_STATUS_COMPLETE is 1 and SEARCH_STATUS_PENDING is 2. It should check that SEARCH_TYPE_MUSIC, SAY and TEXT are 1, 2 and 3, and that the bookmark types map artist 1, track 2, album 3 and user 4. A behavioural test could save a pending search from the matching state and check that the row carries type 1 and status 2. The history screen should then route it to the retry path.